The date printed on the generated PDF uses the JVM's default locale for the month name. On a server with a non-Spanish default, the month comes out in English or another language, e.g. "5 de March de 2024". It should always be Spanish, whatever the server's locale.

In GeneratePDF the date string is built from LocalDate.now() with DateTimeFormatter.ofPattern("d 'de' MMMM 'de' yyyy"). MMMM is the full month name, and with no locale passed the formatter uses the JVM default. The literal parts are already Spanish, so on a machine with a different default locale the output mixes languages. The fix is to pass an explicit Spanish locale, es-ES, to ofPattern. That means importing java.util.Locale and updating the comment above the formatter. I prefer this to changing the JVM default or startup flags, because it keeps the report correct no matter how the server is set up and touches nothing else.

Day and year formatting do not change. The Spanish month names come out in lowercase, which fits the "d de MMMM de yyyy" style. A test should format a fixed date with the JVM default set to something like English and check that the Spanish month name appears.